On the shipping tab of the main screen, the search bar (rl_sousuo) does nothing when tapped. Shippers can only scroll through their waiting-for-pickup orders and cannot search for a waybill from there. Tapping the search bar should open the waybill search screen, the same way the other shortcuts on this tab open their screens.

In LSSFaHuoDaiJieDanFragment, onViewClicked is bound through @OnClick to iv_fahuo, ll_changfa, ll_changyong and iv_operation. Its switch starts an activity for each shortcut and hides llOperation, except iv_operation, which only toggles the menu. rl_sousuo is not in the id list, so ButterKnife never attaches a listener to it and the tap goes nowhere. The fix is to add rl_sousuo to the @OnClick ids and give it a case that starts SouSuoYunDanActivity, using the same startActivity(Class) helper as the other cases. The fragment's ViewBinding must also look up rl_sousuo as a required view, attach the debouncing listener, and clear it in unbind. Otherwise the annotation alone has no effect.

The method comment on onViewClicked says every branch that opens a screen also collapses the operation menu. My new case only starts the activity and does not hide llOperation. That leaves it out of step with the comment, and I still need to decide whether to add the hide or reword the comment. A test on the main screen should click rl_sousuo and assert that the started intent targets SouSuoYunDanActivity. It should also confirm that the existing row operation, the cancel action on the newest order, still opens QuXiaoActivity with that order's id.